In the flow that adds a BLE child device to a gateway, the requests made on the presenter's behalf have no proper place to land. Callers cannot reach the presenter's client under the name other presenters use. The gateway hand-off answer is not received, and request failures do not end the loading state or show the user a message. All three should be handled so the add screen behaves like the other device screens.

Today AddChildBlePresenter exposes its HomgarClient only as `client`. Presenters such as SubDevicePresenter expose theirs as `apiService`, and code that drives a request and hands the result back to a presenter probably expects that name. I add a read-only alias that returns the same `client` instance. I don't rename the field, because existing callers of `client` keep working that way. The success answer for the step where the server passes the child to its gateway needs no UI work here. The gateway reports the device back as an UPDATE_ADD_DEVICE event, and that event drives the screen. So the handler only logs the child's did and whether the Optional came back empty, under the presenter's `tag`, through `app.text.Logger`. That means importing Logger and BleSubDeviceBean. An empty Optional must not crash the handler, so I read only `isEmpty` and never call `get()`.

For failures I delegate to `showRequestError`, as SubDevicePresenter's error handler does. That helper ends the view's loading and shows either the server's message or the unknown-error text. Its import in this file still needs a check. The subscribing code elsewhere has to call the new handlers. A test should pin three things. The alias returns the very same client. The error handler hides loading and shows an error for both an ApiException and a generic throwable. The success handler leaves the view untouched.